When the burden agent is attached with a CPU or memory target, the host application's JVM never exits after its main work finishes, because the agent's background threads keep it alive. The agent should add load without stopping the application from terminating normally with exit code 0.

The agent's scheduler in BurdenMain comes from Executors.newSingleThreadScheduledExecutor(), and CPUBurden's workers come from Executors.newFixedThreadPool(processors). Both use the default thread factory, which makes non-daemon threads. Once the application's main method returns, those threads are still alive, so the JVM hangs. The existing cpuTargetPrintsStatus test never noticed. It only polls the output until the status line appears and never checks that the child process ends.

Rather than adding a shutdown hook or calling shutdown from somewhere, I'll give each executor a thread factory that marks its threads as daemon, so the agent never holds the JVM open. The memory target probably runs on the BurdenMain scheduler, so that change covers it too. I still need to check whether any other thread gets created elsewhere in the agent. For the tests, I'll wait for the child to exit and assert exit value 0 for both the CPU and the memory target. The CPU test should still find the "processors = N load = … target = 0.5 iterations = …" line in the full output.